The tab listener for the document list doesn't fit the rest of the app. It implements the tab-selection listener through unclear single-letter names (d_2, a, b, c, g_2, tab.d). It also stores the chosen tab in a constants class that has been moved and renamed. Selecting a tab should still record its name and reload the documents, so the tag filter keeps working.

Right now TabSelectListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything. It logs the old value of EffectConstants.selectedTab, stores activity.tabNames[tab.d], and calls activity.reloadDocuments(). The shared state now lives in app.ui.effects.EffectConstants, and the field that holds the tab is currentTag. So the import from app.ui.config and the selectedTab reads and writes no longer fit. MainActivity is moving to AppCompatActivity and to named interfaces such as NavigationView.OnNavigationItemSelectedListener, so this listener should follow the same pattern.

I'll implement TabLayout.OnTabSelectedListener. I'm assuming the mapping a→onTabUnselected, b→onTabReselected, c→onTabSelected, and tab.d→getPosition(). Unselect and reselect stay empty, as they are now. The behaviour should be the same as before. One edge case is a reselect: it won't reload. Another is an index outside tabNames, which would still throw.

Other readers of the old selectedTab field probably need the same rename, and that still needs a look. A test should check that selecting the tab at position n sets currentTag to tabNames[n] and triggers exactly one reload.